The `NumberFormatter.dispatch` entry point has no case for a combined key of 1. Callers that route a text-formatting request through it with an optional value string, an optional unit or suffix string and a `NumberType` cannot reach the existing text formatter. They need that key to work so their values get formatted.

`dispatch` switches on `keyA + keyB` and casts the `args` array to the parameter types of one formatter per key. Keys 0, 2, 3 and 4 are handled, but 1 is skipped. Any caller whose keys sum to 1 probably falls through to whatever the `when` does for unmatched keys, instead of reaching `formatText`. The fix is to add a branch for 1 that matches the others. It casts `args[0]` and `args[1]` to nullable `String` and `args[2]` to `NumberType`, then calls `formatText`. I keep the nullable casts because `formatText` takes nullable strings, and a non-null cast would throw on a null argument.

I still need to check that `formatText`'s signature really is `(String?, String?, NumberType)`. I also need to find the call sites that pass a key sum of 1 and confirm their argument order. A test should call `dispatch` with keys summing to 1, including with null strings, and check that the result equals calling `formatText` directly.